The video player fragment still extends an intermediate base class whose lifecycle hooks and accessors carry short, unclear names such as V0, Z0, c1, l1, u1, N(), T(), p0() and d2(). A reader cannot tell when each hook runs or what each accessor returns. Sibling fragments in the project are moving onto the application's shared base fragment, which uses the standard fragment lifecycle and accessor names. This player fragment should move onto that same base with no change in behaviour. That way all the fragments read the same way and can be maintained together.

Today VideoPlayerFragment2 extends BaseFragment2 and overrides hooks it can only identify by position in the lifecycle. V0 reads the PlayerBean out of the argument bundle under the key "g5amg6na". Z0 inflates R.layout.cp into rootView. u1 binds views and starts the player. l1 pauses the player, sets the icon to state 4 and grabs a cover frame. c1 recycles the cover and tears the player down. The helpers it calls, N(), T(), p0() and d2(), stand for getArguments, getContext, getResources and setArguments. The body of each hook shows what it does, but its name does not.

The other fragments are being moved onto com.torsavia.videotomp3.application.BaseFragment, and their replacements line up one to one. S0 becomes onAttach, V0 becomes onCreate, Z0 becomes onCreateView, d2 becomes setArguments, N becomes getArguments, E becomes getActivity, p0 becomes getResources, and s2 becomes isActive. I'll apply the same mapping here. V0 becomes onCreate, Z0 becomes onCreateView, u1 becomes onViewCreated, l1 becomes onPause and c1 becomes onDestroyView. T() becomes getContext in bindViews, and p0() becomes getResources where the seek bar thumb drawables are loaded. The factory method switches from d2 to setArguments.

I thought about keeping BaseFragment2 and only adding readable aliases, but that leaves two parallel names for every hook, and the siblings are clearly dropping that base. Mapping each hook to its framework name also keeps the super calls in order, and super still runs first in every override. For the same reason the argument key stays exactly "g5amg6na". The comment next to it says it must match the key read back in the create hook, and that comment now refers to V0, which will no longer exist. I should update it to say onCreate.

There are some edge cases. getContext() can return null once the fragment is detached, but bindViews only runs from onViewCreated, so the fragment is attached at that point, just as it was with T(). getArguments() in onCreate is dereferenced without a null check, as before. The newInstance path always sets arguments, so that holds as long as nothing else creates the fragment. The onDestroyView ordering stays as it is: the player is set to null before the handler is cleared, and the comment about queued messages still applies. The mapping for the other hooks also needs a check against BaseFragment. I have to confirm that l1 really corresponds to onPause, c1 to onDestroyView and u1 to onViewCreated in the old base. If one of them were, say, onStop, the cover-frame capture would fire at a different time.

Other changes follow from this. The BaseFragment import is needed. Anything else in this class that still calls BaseFragment2 helpers needs a look, for example an s2 activity check inside PlayerHandler, or E() anywhere else. Each of those should become isActive or getActivity, matching the siblings. Once every fragment has moved over, BaseFragment2 itself may have no users left, but removing it belongs to a separate pass.

For tests, I'd pin down the lifecycle behaviour rather than the names. A fragment built with newInstance should have its PlayerBean set after onCreate. After onViewCreated the controls should be bound and the player started. If there is a navigation bar, the controls' bottom margin should equal its height. On pause the player should stop and the icon should show state 4. After onDestroyView the player should be released and no pending handler message should touch it. A seek bar style test should check that the two thumb drawables still resolve through getResources.